On the car order detail screen, several failures pass silently. When one of the order requests fails, the user sees nothing. When a failed response's error body can't be read, no dialog appears. And when the virtual-number request returns an unsuccessful or empty result, the app dials "tel:" followed by bad data. Errors should reach the user through the usual error handling, and calling the other party should still work when no virtual number is available.

The presenter has a subscriber whose onError is empty, so a network failure there produces no feedback. In the path for a failed response, the error body is parsed as JSON and its "message" is shown in a dialog with "close" and "contact platform" buttons. If reading or parsing throws, the catch only calls printStackTrace, and the user is left with nothing. The same gap needs closing in both places. I will route them through ResponBodyUtil.handleError(mView, e), which takes the view and the throwable. That is probably the shared handler used elsewhere in the project, but its exact behaviour still needs a look. I will keep the printStackTrace and the existing comment's intent, and update the comment so it says the failure now goes to the shared handler.

In the virtual-number onNext, the code dials "tel:" + httpResopn.getData() with no checks, so a failed or null response dials "tel:null" or garbage. I will check httpResopn.isSuccess() and a non-null getData(). If either check fails, I will fall back to dialing phoneTo directly, which is better than showing an error because the user still reaches the other party. phoneTo has to be in scope for that subscriber, which is worth confirming. A test should cover three cases: a successful response with data dials that data, an unsuccessful response or null data dials phoneTo, and both error paths call the shared handler.